The field comments in MainCanvas are scattered. Many short notes on fields (the main string array, fonts, the time-conversion buffer, the caption state, touch-button state, the selected button, the drag-start coordinates and so on) sit as orphaned comment blocks between unrelated methods. A few Javadoc blocks are stranded above the wrong method. One comment also wrongly claims that workStringH is not allocated in this class. I want each note placed on the field it describes and the false claim dropped, so readers of the field list can understand the state. Runtime behaviour must not change.

Right now MainCanvas declares its fields near the top with almost no comments. The notes that explain them are spread through the file as loose line comments. There is a group of Chinese labels before the enhancement-menu drawing code, another group before drawValidate, and another before pointerPressed. A few Javadoc blocks are attached to nothing useful. The "游戏逻辑管理对象" block sits directly above the Javadoc for the goods-menu method, so two doc comments are stacked on one method. The marker-radius note sits above the tiling method, and the isDrawSecretTips note floats above drawSecretTips with blank lines and no declaration under it. Tools and readers pair these comments with whatever follows, so they mislead more than they help.

The cause is simple: the comments drifted away from their declarations. The fix is to put each one back beside the field it names. I'll add short trailing comments for s, fonts, temptime, stringIndex, moment, countStop, moveSpeed, captiontype, MenuNoteIndex, workStringW, pdKeyCode, buttonIndex, isShowTouchKey, fontW and fontH. The drag-start note goes above pdX and pdY, which it covers together. The "游戏逻辑管理对象" block goes onto gL. The marker-radius Javadoc goes onto markerRadius, and the static-sharing note goes onto isDrawSecretTips, since both describe field semantics rather than methods.

Some orphans need judgement. "字体" and "字体定义" both fit fonts, so I keep the fuller one. "字体高度" duplicates "字高", which I put on fontH, so I drop it. "游戏核心" is probably meant for gL, but the Javadoc already covers that, so I drop it too. The workStringW label "工作字串宽" and the separate note "描述字符串滚动偏移、字符串总长度" look like one comment split in two, so I join them on workStringW. That text reads more like a description of how workStringH is used in the scroll code. I'm not going to resolve that ambiguity here. I'll keep the wording as it stands and leave workStringH without a trailing comment.

One comment is actually wrong rather than misplaced. Near the end of the goods-menu method, the note on workStringH says the array is not allocated in this class and must hold at least two entries before the method runs. The field list declares workStringH = new int[2], so that warning is false. I'll cut that sentence. The rest stays: the offset grows by 2 each frame and wraps to 0 once it reaches workStringH[1] plus 78, matching the list height used in cases 3 to 5. After these moves, the old locations just lose their blank orphan blocks.

I could also have left the comments in place and added fresh ones at the declarations. That would leave duplicated and misleading text in the method bodies. Rewriting the Chinese notes in English would go beyond what's asked and risks losing meaning. I'm keeping the original wording and only moving it. No identifiers, initial values, modifiers or statements change, and no other file is involved.

Since everything here is comments and whitespace, there is no new behaviour to pin down. The check that matters is that the class still compiles and no code token changed. For example, isShowTouchKey stays true, pdKeyCode stays -100 and buttonIndex stays -1. It's also worth confirming that the goods-menu method now has exactly one Javadoc above it, and that no stray comment blocks remain between methods. Any existing behaviour tests for the canvas should pass unchanged.